The test server helper can only run SQL that returns rows. The new ontime tests also need to change stored data, such as renaming a player, so that restart and rename handling can be checked. They also need to read one player's whole stored record by column name, so they can assert on each tracked period and the login fields.

Right now `query` calls `executeQuery` on a fresh statement against the SQLite file. It reads every row as a list of column values. An UPDATE like the one the ontime test uses to rename Alice to Alicia produces no result set, so `executeQuery` is the wrong call for it. I switch to `execute`. When it reports that there is no result set, I return an empty list. Otherwise I read `resultSet` exactly as before, so existing callers of `query` still get the same rows.

For assertions, positional lists are fragile, so I add `row(name)`. It joins `mactime_player` with `mactime_playerdata` and `mactime_week` on the player uuid, filters by name, and maps each column name to its value. It returns null when no row matches, and the tests rely on that to show Bob was never stored. The name is inlined into the SQL string, which is acceptable only because the tests pass fixed names. Column names from `d.*` and `w.*` could collide, for example `player_uuid`, and in that case the later column wins in the map. The tests should check that every `*_ontime` column is at least the session length and that `row` returns null for an untracked player.